The settings screen reads like a draft. Its sign-out row says "Logo out", and the recommendations toggle is labelled "Is open". Entries such as switching language and "About us" cannot be reached through rows named for what they do; tests can only get to them by position. Touching the recommendations switch itself should flip the setting and leave the switch showing the new state. Reopening "Personal information" after saving should show the saved name and birthday. Users need clear labels and must see their own data again, so the tests should exercise all of this as a person would.

Today the settings test has a `page` helper that taps "Set language" and then picks a row by number: 0 for the language page and 3 for "About us". The toggle for personalised recommendations is reached through the text "Is open", and sign-out through "Logo out". Those strings are what the screen shows now, so they are what I want to fix on the screen. A test that picks rows by position also breaks silently whenever the order changes. It would then open the wrong page instead of failing on the label it was looking for.

My plan is to make each settings entry a row that carries its own label: "Switch language", "About us", "Personalised recommendations" and "Log out". Then `page` can take the label and tap it through `MeTab.tap(root, label)`. The language and about-us tests already assert on those same titles once the page opens, so the helper and the assertion name the same thing. "Log out" also has to change in the account-settings test, which taps it through `Taps.text`. Other tests that depend on the old strings need a look as well.

The recommendations switch deserves more care. The first flip still goes through tapping the row label. For the second flip I want to go through the switch itself, the way a finger does. A `performClick` call would skip hit-testing, so it would not catch a switch that is covered, mis-sized, or not clickable where it is drawn. So I am adding a small `touch` helper to the test. It takes the view's location in its window and dispatches a down event and then an up event at the centre of the view to the root view, then idles the main looper. After the touch, the test checks three things: `IS_OPEN` becomes 2, the switch reports checked, and the home list becomes visible again. The checked assertion is new. Without it, a switch could update the preference while still showing the old position. If the touch does not land, the real cause is probably the layout, for example a parent row that takes the touch away from the switch. I would fix that in the layout rather than weaken the test.

For personal information, the test already checks that the server stores the name, birthday, area code and phone. What nobody checks is that the page reads them back. `UserBean` has no birthday field yet, so a birthday returned by the server probably has nowhere to land. I am adding the field with a getter and setter. The personal-information page should probably fill the birthday view from it, and that still needs checking. The test then reopens "Personal information" from the Me tab, builds a fresh `SetPublicActivity`, and waits until the name view reads "Dirk Jansen". The data arrives asynchronously, so a one-off read could run before the load finishes; after the wait it asserts the birthday reads "1991-03-09".

Two edge cases stand out. The first is a user who has never set a birthday. The field is then null, and the page should show nothing rather than the text "null". The second is that the touch coordinates are window-relative, so the switch must be laid out before `touch` runs. Because the activities are built with `setup()`, which resumes them, that should hold.

In summary, the tests should pin down that every row is found by its visible label, and that a real touch on the switch flips both the stored value and the switch's checked state. They should also confirm that saved profile data, birthday included, shows up again when the page is reopened.